Initialization outcomes reach listeners as an `AdRequest2`. That name suggests an ad request, not the result of setting up the banner manager. Callers who subscribe to init results should get a clearly named result type whose error message reads as an error.

`BannerManager.getInitResult()` builds an `AdRequest2` from `initError`, itself, `casId` and `initialized`. `LoadResultListener.onResult` receives that same type. The retry logic in `ManagerActionTask` reads the failure message through `error.unitId` and compares it to "Connection failed" to decide whether `initListeners.head` is cleared. So the message travels under a unit-id field of a request-named class, which is misleading at each call site. I'm adding a small immutable result type in `ads.core` rather than repurposing `AdRequest2`, since that class probably still has request duties elsewhere that need a look.

The new type exposes only `error`. Its constructor keeps the same four-argument shape, so `getInitResult` barely changes. `onResult` takes the new type, and the retry check compares `error.error` against "Connection failed" with unchanged semantics. Any other `LoadResultListener` implementations and remaining `unitId` readers also need updating.

Tests should check that a listener receives the manager's `initError` as `error`. A "Connection failed" result should leave listeners subscribed, and any other error should clear the head.